The main screen's brain tab does nothing when tapped, and the brain-wave display screen has no global readings to show. Users need a working brain-state monitor they can start and stop from that tab with a paired headset. Its results should be checkable in tests against a simulated headset.

AppConfig today holds connection and timing flags such as bleSleepDataEnabled, monitorStartTime and sleepStartTime, plus the log file name. BrainWaveDisplayActivity expects shared fields for raw wave samples, heart rate, blood oxygen, body position, forehead temperature, and the filtered and frequency band values for alpha, beta, theta and delta, in both normal and "high" variants. Wiring the monitor tab up in MainActivity probably pulls that activity into the build, so the fields have to exist. Nothing writes them yet. I make the band values boxed Doubles left null so the display can skip unset filters instead of showing zeros. rawWaveData starts as an empty JSONArray so the display never sees a null.

These fields are mutable statics, like bleConnected, so they outlive a test. The test setup already resets bleConnected and NormalDialog.isShowing. I still need to check whether any display test needs these fields reset too. The new MonitorTest should pin down that pressing start streams from the headset, shows 信号正常, and hides the bottom nav. It should also check that relax leads focus and stress, that rest equals 100 minus focus, and that stop asks for confirmation first.